The change-address screen misbehaves in several ways. When I edit an existing address and go through the map location picker, the screen saves a brand-new address instead of updating the one I'm editing, so I end up with duplicates. Pressing the keyboard's action key in the search field can crash the screen. The form also accepts an area ID of "0" as a selected area, which lets an address go through without a real area. Editing should update the original address, and an area must actually be chosen before submitting.

In onActivityResult, when the picker comes back with RESULT_OK or RESULT_CANCELED and the boolean extra (its key is an empty string, which is unclear) is true, the code calls saveNewAddress() no matter what. It never checks editMode, so an edit that goes through the map picker creates a new address. When editMode is set, both branches should call sendEditRequest with readFormAddress(addressInfo), the same way the direct edit path probably does. readFormAddress has its own problem: when a source address is given, it writes the form values straight into that object. In edit mode that object is addressInfo, so the screen's original copy changes before the server has accepted anything. I'll build a fresh Address each time and copy over only the addressId and area from the source, which keeps the identity the edit request needs. I still need to check whether sendEditRequest or the server expects any other field from the original, because those fields will no longer be carried over.

The editor listener reads keyEvent.getAction() whenever the action ID is neither SEARCH nor DONE. For soft-keyboard actions Android often passes a null event, so that call can throw. A null check before using the event fixes it, and SEARCH and DONE keep working as before.

In validateAndSubmit, areaId is only rejected when it is null or empty. readFormAddress already turns a missing area into 0, and a "0" coming back from an existing address or the area picker means nothing was chosen, so "0" should show the same "please select your area" snackbar. Tests should cover these cases: an edit routed through the picker calls the edit path and not the save path, addressInfo stays unchanged after readFormAddress, a null KeyEvent with an unhandled action ID doesn't crash, and an areaId of "0" fails validation.